The long-press save dialog in the preview adapters only works when the adapter sits inside its own preview activity, because the finishing check casts the activity to that specific type. Any other host Activity would crash. The adapters should work with whatever Activity hosts them.

In PreviewAdapter, the delayed long-press handler on photoView and viewController first confirms previewActivity is not dragging, then that the activity is not finishing, and only then shows the save/cancel chooser through DialogHelper. The check casts this.activity to PreviewActivity just to read isFinishing. The constructor already types activity as Activity, and isFinishing is defined on Activity, so the cast adds nothing. It only ties the adapter to one host class and would throw a ClassCastException from inside the posted runnable if the host were anything else. FavoritePreviewAdapter makes the same cast to FavoritePreviewActivity.

I will drop the cast in both places in each adapter and call isFinishing on the activity field directly. The previewActivity.isDrag check stays as it is. That check still relies on previewActivity, and how that field gets its type still needs a look. Other adapters may carry the same cast, so I should search for them. A test should host the adapter and confirm that a long press shows the dialog, and that no dialog appears once the activity is finishing.